After a screen rotation or any other activity recreation, the main screen puts a fresh start screen over whatever page the user had open. The page the user picked, such as the PC page, should come back by itself with no start screen laid on top of it.

In onCreate, MainActivity always calls addFragment with a new StartFragment into frame_layout. It does this even when savedInstanceState is not null, and in that case the fragment manager has already restored the previous fragments. So after a rotation the container holds the restored ComputerFragment plus a second, new StartFragment on top of it. The fix is to add the StartFragment only when savedInstanceState is null and to trust the restoration otherwise. That is simpler than finding and removing duplicates by the "StartFragment" tag afterwards. The transaction is still begun before addFragment, which commits it. I'll still need to check that nothing later in onCreate expects the StartFragment to exist on a recreate. While I'm in here, the ad view should also be destroyed in onDestroy.

The test builds the activity with a Robolectric ActivityController, opens nav_pc from the drawer, and calls recreate(). It then asserts that the shown fragment is a ComputerFragment and that frame_layout has exactly one child, which proves no start screen was stacked on top.